The fund-flow popup view sometimes draws its text with the wrong size or typeface, or with an outline style, after a shape has been drawn. It also crashes when its data is cleared before any has been set. Text should render consistently, and clearing should never crash.

The view shares a single `paint` across every drawing step. The method that builds and closes a `path` draws it with whatever style was set on `paint` beforehand, probably a stroke, and leaves that style in place. Later text drawing then picks up that style, along with any leftover text size or typeface. I'll set the style back to `Paint.Style.FILL` right after `canvas.drawPath`. In the method that reads `getWidth()` and `getHeight()`, I'll set the text size to `textSize` and clear the typeface before `getFontHeight()` runs. That way the font metrics and the text that follows don't depend on what earlier code did to the paint. Making a second Paint would also work, but resetting the shared one is the smaller change.

`clearData()` calls `flowData.clear()` without any check. If it is called before data is assigned, it throws. A null guard fixes that.

Tests should cover two things. Calling `clearData()` on a fresh view must not throw. Font height should stay the same no matter which drawing ran before it.